The generated view-binding classes for the login and bind screens (new-user bind, SMS code, phone login, account login and others) do not rely on ButterKnife's own runtime. They import lookup and click helpers from a separate `binding` package, even though they already implement ButterKnife's `Unbinder`. These classes should use ButterKnife's standard lookup and debounced click support, the same as any ButterKnife binding. That keeps view lookup, casting and click handling consistent with the library the project binds through. It also removes the dependence on a parallel helper package, so behaviour is no longer split between two implementations.

Right now `NewUserBindFragment_ViewBinding` resolves its views through `binding.ViewFinder`. It uses `findViewAsType` for the two label fields. For the four buttons it calls `findView` and then `castView`, so the untyped view can be kept in the `view2131296670`–`view2131296673` fields. Each button gets an anonymous `binding.ClickListener` whose `doClick(View)` forwards to `target.onViewClicked(view)`. The class itself implements `butterknife.Unbinder`, so it is a ButterKnife binding in shape that depends on a separate helper package for its runtime work. The same pattern appears in `SmsCodeFragment_ViewBinding`, `PhoneLoginFragment_ViewBinding`, `AccountLoginFragment_ViewBinding` and probably more binding classes.

The need is consistency. These bindings should call the helpers ButterKnife ships for exactly this purpose: `butterknife.internal.Utils` for lookup and casting, and `butterknife.internal.DebouncingOnClickListener` for clicks. I could keep the `binding` helpers and make them delegate to ButterKnife, or change the code generator setup. But these classes already mirror ButterKnife's generated form so closely that calling the library directly is the smallest, clearest move. The mapping is one to one: `findViewAsType` becomes `findRequiredViewAsType`, `findView` becomes `findRequiredView`, and `castView` stays `castView` with the same arguments. `ClickListener` becomes `DebouncingOnClickListener`, and the overridden method keeps the name `doClick(View)`, so the anonymous classes need no other edits.

I will keep everything else unchanged. That covers the resource IDs, the description strings such as "field 'btnNewUserBindSkip' and method 'onViewClicked'", the order of lookups, and the assignments to the retained view fields. The comments stay accurate: `findRequiredView` still comes before `castView`, and the label and tip still get no listener. In the other fragments, views bound only for clicks still have no field and are reachable only through the retained reference. The description strings matter because the lookup helpers probably put them into their error messages when a view is missing or has the wrong type.

There are edge cases to check. The "Required" in the new names suggests a missing ID fails at bind time, which is the same contract the fields already assume, since none of them is optional. I still need to confirm that the old `ViewFinder` did not quietly return null anywhere that a screen relies on. `DebouncingOnClickListener` probably drops clicks that arrive in quick succession across the bound views. That likely suits the social-login buttons, which should not fire twice, but I should check how the old `ClickListener` behaved so no handler that counted rapid taps regresses.

Beyond these imports and calls, the `unbind()` methods in each binding class need a look. They probably clear the listeners on the retained views and null the target fields, and they may also reference the old helpers. Every other class importing `binding.ClickListener` or `binding.ViewFinder` needs the same treatment. After that I can decide whether the `binding` package is still used at all. The Gradle setup must provide the ButterKnife runtime that contains the `internal` package, which it probably already does because `Unbinder` resolves.

A test should bind each fragment against its real layout and check the following. Every annotated field is non-null and of the declared type. A click on each bound button calls `onViewClicked` with that exact view. A second click issued immediately afterwards follows whatever debounce behaviour the library defines. Inflating a layout without one of the required IDs should fail with a message that contains the field description. Finally, after `unbind()`, clicking a retained view should no longer reach the target.